The active-orders paging source does not plug into the androidx Paging library. It takes its own API, feature-list, emitter, paging and text-helper types, and it overrides `load`. The Rx paging base calls a different method to fetch a page, so this override may never run. The orders screens need active orders to page through a real Pager, with results pushed to a typed observer. Until then, paging for active orders cannot be trusted.

The constructor of ActiveOrdersPagingSource takes an OrdersApi, a FeatureIdList and a raw ObservableEmitter, and passes them to BaseOrdersPagingSource. Its page method is `load`, typed against a local `paging.PagingSource`, and it checks the key with `TextUtils2`. What these helper types really are is unclear. The base class already keeps `featureIds` as a `List<String>` and the emitter as `OrderResult` events. So I will make the subclass match the base: a UnifiedApiClient, a plain List for feature ids, and an `Observer<OrderResult>`. Taking an Observer rather than an emitter or a PublishSubject means the repository's subject can be passed in directly, and any other observer works too.

The base becomes `RxPagingSource<String, OrderModel2>`, so the override has to be `loadSingle`, because that is the method Rx paging calls. Keeping it as `load` would leave `loadSingle` unimplemented and would override nothing, since the coroutine method of the same name has a different signature. For the key, I switch to `android.text.TextUtils.isEmpty`, which treats both null and "" as empty, so both still go to the API as "". OrdersQuerySupplier and OrdersRepository have to move to the same types, and the supplier's choice of class for each kind needs a second look. A test should drive a real Pager and check two things: that `loadSingle` is reached, and that a null first key is sent as the empty string.